The message screens, game ranking pages, video history player and several share and dialog helpers reach the event bus through one-letter calls such as `b()`, `b(...)`, `c(...)`, `d(this)`, `a(this)` and `f(this)`. Nobody can tell from the code which call registers, unregisters, checks registration, posts or posts sticky. One comment already calls a plain post a sticky event. Every event bus use should read as the ordinary named operations: get the default bus, register, check registration, unregister, post, and post sticky. Behaviour must not change, so refresh notices, read and delete results, drawer toggles and type selection still arrive as they do now.

In the system message fragment, the bus is reached through `EventBus.b()`, with further single-letter calls on it. `d(this)` runs in the lazy init right before `initView()`, so it is the registration. `a(this)` guards `f(this)` in `onFragmentDestroy`, so those are the registration check and the unregister. `b(...)` carries objects such as `PersonalCenterUpdateEvent` and the `AppMsgStatusEnum` results from the read and delete callbacks, so it is the plain post. Elsewhere the same single-letter forms show up on `EventBus.getDefault()`, and in the game ranking sub-fragment `c(...)` sends `GameTypeSelectEvent` values. Where the names come from is unclear, and it doesn't matter much. The real problem is that a reader has to work out from context what each call does.

That guessing has already gone wrong. A comment in `GameRankNewFragment` says each tab selection "sends type 0 as a sticky event", but the call it sits on is `b(...)`, the plain post. The sticky one is `c(...)`. So I'm moving every site to the conventional names and reading each call by its role: `getDefault()`, `register`, `isRegistered`, `unregister`, `post`, and `postSticky` for `c`. I'll also rewrite that comment so it no longer claims stickiness. I considered a small wrapper class with readable names, but that would add a layer every caller has to learn. The named methods are what anyone who knows the library expects to see. Each call maps one to one, so I change no arguments, ordering or surrounding logic.

The edge cases are the ones the existing comments already point at. This fragment registers only on lazy init. A fragment that is destroyed without ever being shown was never registered, so the `isRegistered` guard must stay in front of `unregister`. The activity and the ranking fragments have the same guard and keep it. The sticky posts must stay sticky. That covers `GameTypeSelectEvent` from the sub-fragment's tab and page listeners and the `"stopTimer"` string in `GuideAdapter`. Making them plain posts would change what a subscriber that registers later receives. The plain posts must not become sticky either.

The same mapping applies to Kotlin callers such as `HistoryVideoPlayActivity`, `ShareVideoUtil` and `OldUserRecurrenceDialogUtil`, and to other Java helpers like `ShareToMakeMoneyDialogUtil`. More files use these calls too. Each of them needs a look so that no single-letter bus call is left behind and every `c` becomes `postSticky` rather than `post`.

A test should pin down three things. First, that the fragment registers during lazy init. Second, that destroying it before lazy init runs does not throw. Third, that posting `SYS_MSG_READED_SUCCESS` or `SYS_MSG_DELETE_SUCCESS` reaches the fragment's handler and leads to a `PersonalCenterUpdateEvent`. For the ranking pages, a subscriber that registers after a page change should still receive the last `GameTypeSelectEvent`. That confirms the sticky behaviour survived the renaming.